ZalriTixActivity no longer builds against the current model and adapter APIs. The "all_skills" intent extra now carries skill categories rather than plain skills, and the masters adapter's favorite-mode and select-all properties have different names. The master list screen needs to compile again and to keep showing favorites, the selected master and the select-all option correctly.

The activity builds its presenter state from intent extras. Right now it casts the "all_skills" serializable extra to ArrayList<Skill>, but the field it fills, serviceIds, now expects skill categories, so I cast to ArrayList<app.skills.model.SkillCategory> instead. I use the fully qualified name rather than changing imports, because Skill may still be used elsewhere in the file; that needs a look. The cast is unchecked, so whichever screen puts this extra must send categories or the list will fail later. I still need to confirm that the caller that fills "all_skills" was updated to match.

In showMasters the adapter's isFavoriteMode and isSelectAllVisible are now favoriteMode and selectAll. I rename the calls and leave the order alone. Mode and selection stay set before items and notifyDataSetChanged, as the comment requires, and selectAll stays set afterwards. A test should open the screen with a category list in the extra, then check that favorite mode, the selected id and select-all visibility show up after showMasters.